The ad loader's naming gets in the way of anyone reading or integrating it. The listener that apps pass to `setAdListener` has a type named after config updates, yet it only ever receives ad events: loaded, shown, closed and failed. The analytics wrapper says "send" while the event provider next to it says "log" for the same event. The interstitial view's size is given by a constant whose name says nothing. I want names that say what each thing is, with no change in behaviour: the same events, arguments and ad sizes as today.

Today the loader keeps the app's listener in `adListener`, typed as `ConfigUpdateListener`, and `setAdListener` takes that type. The listener classes that hold a reference to the loader call `onAdOpened`, `onAdLoaded`, `onAdClosed` and `onAdFailed` on it, passing an `IntWrapper` type code and a slot index. Nothing about configuration moves through it. Every load request and every show makes two tracking calls in a row with the same category, placement id and action: `AdAnalytics.sendEvent` and the provider's `logEvent`. The interstitial `AdView` is built with `AdSize.c`, which tells a reader nothing about what size it is.

None of this is a bug, but the names mislead. An integrator implementing "config update" callbacks to get ad events has to read the code to work out what they are for. And the send/log split between the two analytics paths suggests they behave differently when they are just two sinks for the same event. So I am renaming: the listener type becomes `AdEventCallback`, its methods become `onLoaded`, `onShown`, `onClosed` and `onFailed`, and `AdAnalytics` uses `logEvent` and `logValueEvent` to match the provider. The size constant gets a name that states the banner height.

I considered leaving `ConfigUpdateListener` as a deprecated alias, or forwarding the old methods to the new ones. That keeps the confusing name alive and gives two ways to write the same thing. The interface is consumed inside this library, through the `AdManager` forwarder, and by the app through `setAdListener`, so a clean rename is simpler. Any app code that implements the old interface has to be updated in the same step.

The renames have to line up exactly. `AdSize.BANNER_HEIGHT_50` must be the same value `AdSize.c` resolved to. I believe it is the 50-high banner, but I need to confirm that before relying on it, because a wrong size would quietly change how the interstitial view renders. Each tracking call has to keep its arguments unchanged: the "ADSDK_广告位" category, the placement id taken from the right slot, and the action string ("请求" or "打开"). The show paths index the slot arrays by `type` in one place and by `i` in another. I am leaving that indexing exactly as it is and only renaming the call.

Beyond this file, the rename reaches several other places. `InterstitialListener`, `RewardedListener` and `NativeAdListener` switch to the new callback and analytics names. `sendValueEvent` becomes `logValueEvent` where load times are reported. `AdManager` exposes `adEventForwarder` and `adListener` with the new type. The remaining native listener classes and `AdAnalytics` itself still need a check so that no call to the old names is left behind. The compiler will catch most of these, but I also want to search the code for the old names.

A test should confirm that nothing observable moved. An app listener should get `onLoaded`, `onShown`, `onClosed` and `onFailed` in the same situations the old methods fired, with the same type codes (5 for the interstitial view, 7 for rewarded, 10 for native) and indices. Every load and show should still produce exactly one analytics event and one provider event with identical arguments. The interstitial view should still be created once and reused, at the 50-high banner size.